When a user moves the Log back to another day, such as Yesterday, and then adds foods from search, those foods should be logged to the day the Log shows. Today the working date that logging uses is not kept in step with the day selected on the Log.

DateManager.selectedDate starts empty until some screen pushes a date. The Log's day selector keeps its own date in DateCounter.dateSubject, so the two can drift apart. After the user taps the previous-day button, food logged from search can probably land on a different day, or no day, rather than the one on screen. I want one source of truth: selectedDate should follow DateCounter.dateSubject, which I do by subscribing it to that subject when DateManager is created. That is better than having every screen remember to set the date by hand, and it also means selectedDate is no longer empty at the start. Screens that still write selectedDate directly need a look.

The food test should pin this down. It taps lastDayButton, waits for "Yesterday", and logs oats and a banana. It then waits until "Yesterday" is still shown and the Breakfast row reads "Breakfast | 412 cals", which proves the entries counted toward the day on screen.